The pollen list screens identify their row kinds with bare numbers: 0 for a header, 4 for a calendar header, 11 for an inline action, and 12 and 13 for the top and bottom border rows used on devices without view elevation. Readers must remember what each number means, comments keep explaining it, and a wrong value compiles without complaint. I want every screen to refer to these row kinds by readable names, with the compiler checking them. Drawer entries, scroll-driven drawer selection and border placement must behave exactly as they do now.

Right now the calendar fragment builds its item list with `new ViewItem(12)` and `new ViewItem(13)` around the caption rows, but only when `borders` is set, which is the pre-Lollipop case. It then scans the list and turns every item whose `getViewType()` is 4 or 0 into a `PrimaryDrawerItem`, using the item's `hashCode()` as the identifier. The scroll listener runs the same 4-or-0 test twice. The first pass gathers fully visible calendar headers and headers. The second pass walks upward from `firstVisibleItem - 1` when none are visible, so it can keep the drawer selection in sync. The city, history and DWD-maps fragments repeat the same pattern with 0, 11, 12 and 13.

The trouble is that these numbers form an unwritten contract between the fragments and whatever adapter inflates the rows. Nothing ties 12 to "top border" except memory and comments like "The 12 and 13 items bracket the prompt". A typo such as 3 instead of 4 still compiles and quietly drops calendar headers from the drawer. I want one named definition of the row kinds in the viewItems package, so the `ViewItem` constructor and `getViewType()` take and return that type instead of an `int`.

I am choosing a dedicated `ViewType` type over sprinkling `static final int` constants into `ViewItem` or the adapter. Int constants would still let any stray integer through, so the compiler would not help. A dedicated type makes `new ViewItem(12)` stop compiling, which forces every call site across the fragments to be found. I keep the `==` comparisons, since they work for a set of named values and leave the control flow unchanged. The names follow the current meanings one to one: HEADER, CALENDARHEADER, ACTIONINLINE, BORDERTOP and BORDERBOTTOM. The adapter probably switches on these values to pick layouts and reports an int view type to the list view. That mapping still needs a look, so that layout selection and the view-type count stay consistent.

The behaviour has to stay identical. In the calendar and the history charts, borders are still added only when `borders` is true, and they still bracket the caption block in the calendar and the charts in the history. The drawer is still built only from calendar headers and headers, still keyed by `hashCode()`. The scroll logic keeps its bounds: it starts at `Math.max(firstVisibleItem, 0)`, runs up to and including `lastVisibleItem`, and falls back to walking upward. The city fragment's matching of old and new inline action items by kind also has to keep working after the swap. Comments that still say "type 4" or "ViewType 0" should probably be reworded so they don't point to numbers that no longer appear.

A test should build the calendar item list with `borders` true and false. It should assert that border items appear only in the first case, directly before the "today" caption and after the main-bloom caption. It should also check that the drawer list holds exactly the calendar headers and headers in order, with identifiers equal to their hash codes. For the adapter, each kind should still map to the same layout as before.